When the fleet data is sent, the wheel observation goes to the server under the lights tag, and the lights observation goes under the wheels tag. Also, the context-based constructor of Communication reads the configured server address but never points requests at the web service. The two observations should be stored in their correct fields, and calls made through that constructor should reach the configured server.

Communication holds the XML tag names used to build the fleet maintenance request. SET_DATOS_FLOTA_TAG_OBS_RUEDAS is set to "ObsLuces", and SET_DATOS_FLOTA_TAG_OBS_LUCES is set to "ObsRuedas". So any caller that uses these constants swaps the two observations. Swapping them back in each caller would leave the names lying, so I fix the two string values at the source. The other problem is in the Context constructor. It copies the stored KEY_DEFAULT_IP into IP_SERVER with no "http://" scheme and leaves URL_SERVER alone. Requests built that way probably go to a stale or empty URL. I prefix the scheme there and build URL_SERVER from IP_SERVER plus "/InterfaceSBOPDAWEB.asmx".

Since URL_SERVER is static, building a Communication this way now overwrites any URL set earlier. A test that sets it directly has to do so after construction. The constructor that takes an explicit IP still needs a look, so the two stay consistent. If the stored IP is empty, the URL ends up as "http:///InterfaceSBOPDAWEB.asmx", which is no better than before. ConfiguracionFragment also writes "http://" from the preference it has just edited and not yet committed, so that should use the field's text. A test should check that the wheels and lights observations land under "ObsRuedas" and "ObsLuces" respectively.